The older plays list and the paged events list can't load anything for the selected region, and the older movie show-times screen can't get show times for a single event. The app's network layer needs to serve the events-listing and per-event show-times endpoints so these screens can display their data.

NetworkManager wraps each ApiService call in a thin method that takes a NetworkRequest and passes its URL through, as getVenueList does. There is no wrapper for the events-listing call or for the show-times-by-event call. Presenters like PlaysListPresenter and EventListPresenter3 are set up to go through NetworkManager rather than ApiService directly, so they have nothing to subscribe to. I'll add getShowTimesByEvent and getEventListing next to getVenueList, plus imports for ShowTimesAPIReponseNew and EventListAPIReponse. Each one just forwards request.getUrl() to the matching ApiService method and returns the Observable unchanged, with no scheduling.

I'm keeping the wrappers this thin on purpose. The callers build the full URL themselves, with the type code ("PL" or "CT"), regionCode and subRegionCode. They also choose the schedulers and handle errors by showing the no-internet view. So putting URL building or threading in here would duplicate that work. A test should check that each wrapper calls the ApiService method with exactly the URL from the request and hands back its Observable.